Several local names across the branch SDK are misspelled or misleading. Examples are "niceName" for a nickname, "macAddress" for a phone MD5 code, "linkedHashMap" for a TreeMap, and "ttJson"/"mineNewJson" for meta and game-log payloads. This makes the code harder to read and maintain. The names should say what the values actually are, and behaviour should not change.

In the tips view's modify-account success path, the value read from the response's "name" field is kept in a local called niceName. It is then assigned to the player config's name and saved under "huaweibranch_access_nickName". It is clearly a nickname, so I'm renaming it to nickName. That matches the storage key and the modify-nickname screen that launches this view with index "3". The rename is local, so nothing outside this block changes. The toast, closeView and the else branch showing "msg" stay as they are.

This belongs to a wider naming cleanup in the same pass, and each part keeps behaviour intact. Intents get a consistent name. The config field macAddress becomes phoneMd5Code, which touches the config class and every reader and writer, so I need to search for all uses. The sorted-map and key-iterator names in the utils also change. No JSON keys or stored keys change. A quick check that a successful modify still persists the same nickname under the same key is enough.